The login activity relies on a set of project-local wrapper types for Kotlin runtime basics: a lambda base class, a no-argument function interface, a lazy holder with its factory, a not-null check helper, and a singleton used as a "result was sent" marker. These duplicate what the Kotlin standard library already provides, and the same duplication runs through other activities and connection classes. The login activity should use the standard Kotlin runtime types directly. Its behaviour must stay the same: lazy inflation of the binding and root view, the fragment tag lookup, and the cancellation result sent on back press.

Right now LoginActivity builds its binding and root view through two local classes, BindingInitializer and RootViewInitializer. Each extends LambdaBase and implements Function0 from the unnamed package. LazyUtils.lazy wraps each one, and the result is cast to the local Lazy type. In onCreate, the FragmentManager is null-checked through RuntimeChecksKt.checkNotNullExpressionValue. In onBackPressed, semanticsRole is set to SemanticsRole.INSTANCE purely as a non-null marker that the cancellation result went out, so the OTP check is skipped. None of these wrappers carry logic of their own. They stand in for kotlin.Lazy, LazyKt, Function0, Lambda, Intrinsics and Unit, and the name SemanticsRole in particular obscures what the value means.

The plan is to swap each one for its stdlib counterpart. kotlin.Lazy and LazyKt.lazy replace the local lazy pair, and since LazyKt.lazy already returns Lazy, the cast goes away. The initializer classes extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. Intrinsics.checkNotNullExpressionValue replaces the runtime check, and Unit.INSTANCE becomes the marker. I'm choosing the stdlib types over keeping thin aliases because the sibling classes are moving the same way: QuestionsActivity, WebRtcConnection and LanguageSelectedHandler all switch to Lambda, Function0/Function1 and Intrinsics, and the latter two to Unit. Mixing two parallel type families in one codebase would make callers cast between them.

There are a few edge cases. Lambda's constructor takes an arity, so the initializers' super calls must pass 0, which I still need to confirm in the parts of the class I'm not touching. The default LazyKt.lazy is synchronized, and I need to check that the old LazyUtils.lazy behaved the same way, so that first access from onCreate still inflates exactly once. semanticsRole is only null-compared, so its declared type just has to accept Unit; I should check that declaration. The "supportFragmentManager" message string stays the same, and so do the fragment tag, the 110011 result code and the "login_result_key"/"login_cancelled" bundle entries. Anything else that reads binding or rootView probably expects the old Lazy type and has to move to kotlin.Lazy too.

Tests should pin down the following. Reading rootView inflates the binding once and returns its root. Back press with the enter fragment present sends code 110011 with "login_cancelled" and skips the OTP path. With no receiver, semanticsRole stays null and the OTP check still runs.